Several helpers called from the Page class have names that do not match what they do. The soft-key and star-key handlers open the system menu, the party screen and the quest log. Screen vibration also calls an unclearly named routine. The names should say what each call does, so the input handling can be read and tested.

In handleInput, when Game.menuState is not 0, key 4096 calls GameUi.drawMenuOrder, key 8192 calls GameUi.runMainLoop, and key 32 calls GameUi.drawSkipRow. Those names describe nothing about the screens that open: the system menu, the party screen and the quest log. The screenVibration case (33) calls GameAudioUtil.vibrate2(500), and the "2" is unclear. I am renaming these in GameUi and GameAudioUtil and updating every caller. Game.openMenu also calls the system menu. The SystemMenuTest checks whether the stack is inside "drawMenuOrder" or "runMainLoop", so it needs the new names too. The StringTable comment mentions the old name as well. Behaviour must not change at all, only the names.

I considered keeping the old names as wrappers that forward to the new ones. That would leave two names for each routine, so I am doing a plain rename. A test should pin down that F1 still opens runSystemMenu and that leaving it does not land in runPartyScreen. Whether vibrate was already taken in GameAudioUtil still needs a look.